Horizontal and vertical flings in the picture viewer reset the wrong offset. Starting a horizontal fling clears the vertical fling offset, and a vertical fling clears the horizontal one. The new fling then builds on whatever offset the previous fling left behind, so the picture can jump or drift. Each fling should start cleanly on its own axis. The tap and double-tap handling also needs to follow the helper classes, which are being reorganised.

Today startFlingX sets flingOffsetY to 0 and then posts a PictureScrollXRunnable, and startFlingY does the reverse. Neither resets the counter of the axis it is about to animate. The runnable spreads the velocity over 200 steps, so a stale flingOffsetX or flingOffsetY probably makes it resume from the previous fling's progress rather than from zero. The same bug also wipes the other axis's state while that fling may still be running. The fix is to swap the two assignments so each method resets only its own axis. Resetting both would be wrong, because it would cut short a fling already running on the other axis.

In the touch handler, the quick-tap branch (under 500 ms and under 5 of tap distance) currently starts a SingleClickThread to wait for a possible second tap. The double-tap zoom posts a ZoomResetRunnable with the timestamp, the scales and per-step offsets divided by 250. The helper classes are being reorganised, so these two call sites have to point at the matching classes. Those classes still need a look to confirm their constructor arguments match. A test should fling along X, then along Y, then along X again, and check that each fling starts from a zero offset on its own axis and leaves the other axis untouched.